The IoT online-check throttle in BleIotMainItem fires too often. It sends a check as soon as 30 seconds have passed since either the last check or the last IoT message. It should wait until 30 seconds have passed since both, so that recent IoT traffic suppresses redundant checks.

Right now the method gets the topic, returns early if it is empty, and computes `next`. That value is true when at least 30000 ms have passed since `lastOnlineCheckTime` or since `lastIotMsgTime`. With the OR, a recent IoT message suppresses nothing. If the last check was long ago, a check goes out even while messages keep arriving, and that traffic already shows the device is online. The comment describes the same OR behaviour: a check at t=0 and a message at t=10 s allow a send at t=30 s. The intent is that either recent event holds the check back, which needs AND. I'm changing the operator rather than restructuring, because both elapsed-time terms already exist and each is right on its own.

The comment has to change with the logic, and its example now gives t=40 s. After the fix, a steady stream of IoT messages, one inside every 30-second window, blocks checks indefinitely, which is probably intended. Timing is still taken as the absolute difference. A test should pin down the case of a check at 0 and a message at 10 s: no send at 30 s, and a send at 40 s.